The zero-argument click and state-init actions (ClickAction and its siblings) implement an opaque interface whose single method is named b(). Code that expects a standard Kotlin no-argument function cannot take these objects directly. They should be usable as ordinary Kotlin zero-arity functions, with the same behaviour per variant.

Today ClickAction implements G2.a_2 and puts its work in an overridden b(). That method switches on variant, and the class comment lists what each variant does, such as sending a tile's command or playing a sound. The sibling action classes use the same opaque interface. They include SetFlagAction, SavedStateInit, PairingClickAction, CarSettingsAction and CurrentTimeSource. That interface is probably just a zero-arity function type under an unclear name. Making ClickAction implement kotlin.jvm.functions.Function0 and renaming b() to invoke() keeps every variant's body untouched. Only the entry point changes. I prefer this to wrapping each instance in an adapter, because the switch bodies already match Function0's contract of no arguments and an Object result.

Every place that casts to or calls G2.a_2 must move together. That includes composables such as showScheduleCard, which now receives a Function0, and anywhere b() is called on these objects. Otherwise casts fail when the code runs. Comments that still mention b() also need a look.

A test should invoke each ClickAction variant through Function0.invoke() and check it does what b() did, including the value it returns.